The grid adapter's loading-indicator code misspells a local variable and its comment as "noProgessItems". It reads like a typo and is hard to search for. The name should be spelled correctly, with no change to which loading cell stays visible.

When `getView` reaches the loading-indicator position, it inflates the `loading_more` layout. It sets the local `noProgessItems` to 2 when there are more than two columns and to 1 otherwise. It calls `loadMore()` if dynamic loading is on and nothing is loading yet. It then marks the cell `INVISIBLE` unless the position equals the data size, plus the padding up to the next full row, minus that count. The logic is fine. Only the spelling is wrong, and it appears three times: in the declaration, in the explanatory comment, and in the visibility condition.

I'll rename the variable to `noProgressItems` everywhere it appears and leave the arithmetic as it is. The variable is local, so nothing outside this method depends on it and no other code needs updating. A test that pins the visible loading cell for 3 columns and 7 items at position 7 should pass unchanged.